The view binding classes look up child view IDs through `R.ViewIds.*` instead of the standard `R.id.*` constants, which Android generates for layout IDs. Some also import a `ViewIds` nested class. These references should point at the standard ID constants. That way the bindings match how the rest of the project refers to view IDs and resolve against the generated R class.

In `ItemServiceBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.ViewIds.iv_cover`, `ll_free`, `progress`, `rl1`, `tv_desc` and `v_zero`. The first null lookup breaks out of the `missingId` block with `id` still set, so the error can report that view. The problem is the constant source. Android puts layout ID constants in `R.id`, and `R.ViewIds` is an unclear name that probably does not line up with the generated class. I'll point each assignment at the matching `R.id` field and keep the field names, lookup order and null checks as they are, because the order decides which missing view gets reported.

The same rename runs through the sibling bindings. `ItemChooseEpustakaBinding` imports `mam.reader.bilibrary.R.ViewIds` and uses bare `ViewIds.*`, so that import has to go and the references become `R.id.*`. IDs that already come from another module, like `com.gallelio.R.id.tv_title`, stay as they are. Only the explanatory comment there changes to say `R.id`. After this, a search should find no `ViewIds` left anywhere. A test should inflate each layout and bind it, and removing a child should make the missing-view error name that child.